Two tests that call requestJson on alqRequestManager each write their own anonymous OkBaseHttpImpl.ReadJsonListener, and they record results differently: one uses separate slots, the other puts errors into the json slot. These tests should share one way to capture the listener's callbacks, so they stay short and consistent.

Right now RequestRulesTest's missing-file test builds an anonymous ReadJsonListener that writes success into heard[0] and error into heard[1]. JobsTest's readAJsonFile does the same with a one-slot array and writes "error: " plus the message into that slot. Both classes extend StubServerTest, which already holds a small capturing class whose error(int, String) stores code and message. So the obvious home for a shared requestJson capture is a nested static class there that implements OkBaseHttpImpl.ReadJsonListener and keeps json and message as separate fields.

Keeping the fields separate matters. In the missing-file case, json must stay null and message must mention the path. In the good-file case, json must equal the file contents. Once the helper exists, both tests drop their OkBaseHttpImpl imports and StubServerTest takes that import instead. A third test class appears to have an unused assertTrue import, which I would probably remove as well. The assertions themselves stay the same, so the tests still check what they checked before.